Several parcelable classes, acl, acj, acb and a few in the people protomodel package among them, import and call the safe-parcel writer helper under the name TargetAppLoader$TargetAppPredicate. That is a binary class name, not a valid Java source reference to a nested class, so these files do not compile as source. The references should use the proper nested-class form so the project builds. The parcel output must not change.

In acl, writeToParcel gets a header position from beginObjectHeader. It then writes mVersionCode as field 1, zzaOA as field 2 and zzcvR as field 3, passing false so a null parcelable is not treated as a failure. It closes with closeHeader. Every one of these calls goes through TargetAppLoader$TargetAppPredicate, and the import names that same form. javac does not accept that form as source syntax for a nested class. It looks for a top-level type with a dollar sign in its name, and there probably is none.

The fix I want is to import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I could import the nested class directly instead, but qualifying through the outer class makes it clear where the helpers live, and it matches what I'm doing in acj, acb, zzv, zze and zzl. The same edit has to go into every file that uses the dollar form, and it's worth searching the rest of the project for others. Field ids, argument order and the null flag stay exactly as they are, because acm's reader depends on ids 1 to 3. The tests should confirm the project compiles. A round trip of acl through a Parcel should show that the version and both parcelables come back intact and that null fields still come back null.